On the overlay tool, a placed dpad can be deleted, but it cannot be re-keyed. Its edit button does nothing, so the four-key dialog never opens from the dpad itself. Tapping the dpad's edit button should open that dialog for this dpad, with its current keys filled in. Keys confirmed there should land on this dpad at its present position, the way editing a tap mapping already works.

Today DpadMappingView finds only the delete button (button_dpad_key_delete) in its root container and wires it to post DpadMappingDeleteClicked with the mapping data and the view id. The layout also has button_dpad_key_edit, but nothing looks it up or listens to it, so the edit tap is lost. The only way into the dpad dialog is for something to post DpadMappingEditClicked from outside, which is what the test has been doing by hand.

I'll look up the edit ImageView next to the delete one and give it a click listener that posts DpadMappingEditClicked with mDpadMappingData.getDpadKeys(), so the dialog starts from this dpad's keys. The dialog writes its keys at the drop point, so I have to set that first. Tap edit does the same: set the current tool type to 40002, then pass the rounded x and y coordinates of the data to UiManager's drop-point setters. Otherwise the dpad would jump to wherever the last drop happened. I still need to confirm that 40002 is the dpad type.

Collisions with the dpad's own keys and "Empty" directions are handled in the service. A test should click button_dpad_key_edit, check that the dialog shows the current keys, and check that confirming keeps the dpad's margins and updates its key labels.